Teachers can add homework from the Homework card on their home screen, but the Assignment card offers no working way to create an assignment. Opening the list from the Assignment card and using the add form should let a teacher record an assignment. The teacher should be able to choose mark-wise grading and enter a full mark. The saved record should be an assignment, not homework, with a practical type and the given full mark. Without this, assignments cannot be set or graded by marks.

The test helper openHomeworkList signs in as the teacher and waits for teacherHomeFragment. It then finds the text "Homework" on the home screen and clicks the card's parent to reach assignmentListFragment. The Assignment card probably leads to the same list destination, but the add form does not tell the two flows apart. It shows no assignment-only options and saves nothing that marks the record as an assignment. The form and list probably need to carry which card opened them. The form then shows layoutAssignmentOptions for assignments, with a mark-wise choice (rbMarkWise) that reveals tilMarks and a full-mark field etFullMark. On save it writes Kind "Assignment", HomeWorkType "Practical", and FullMark to the backend.

On the test side, I would rather not copy the sign-in and navigation code. So I turn openHomeworkList into a thin wrapper over a new openList(main, cardText), and existing tests keep working unchanged. The list is still cast to HomeworkListFragment, which assumes both cards use that fragment; I need to confirm that in the nav graph.

The new test opens the list from "Assignment" and fills the form with "Leaf collection" through the existing fillForm. It checks that the assignment options are visible and clicks mark-wise. It checks that the marks input appears, enters "20", saves, and waits to return to assignmentListFragment. It then reads the stored record with homework(...) and pins Kind, HomeWorkType and FullMark. A case to check separately is that the Homework flow still hides these options and does not send Kind "Assignment". That check probably belongs in the existing homework tests.